The event screen's setup code still puts an explicit cast in front of every view lookup. This covers the drop-down menu, the delete button, the refresh layout and its classic header, the message list, the empty-state view and all the calendar controls. Those casts are redundant now that view lookups infer their type from the field they are assigned to, and lint flags them. They add noise and repeat each widget's type in two places. The lookups should read cleanly with no redundant casts and no change in behaviour. The same cleanup is also going through other screens and dialogs.

In this fragment, nearly every call to findViewById on mRootView, contentView or calendarLayout is wrapped in a cast to the target widget type. That covers DropDownMenu, TextView, SmartRefreshLayout, ClassicsHeader, ListView, ConstraintLayout, ImageView, ImageButton and CalendarView. A few nearby lines already skip the cast, such as view_top and calendarLayout themselves, so the style is mixed. Newer SDKs and the support library declare findViewById generically, so the return type is taken from the assignment target. That makes each cast redundant, and the IDE warns about it.

The fix is simply to drop the cast on each lookup. The declared field types stay the same, so the compiler still checks the assignment. Any wrong-type binding still fails at runtime as a ClassCastException, as before. I could instead write the type argument at the call site, but that is just another way of repeating the type, and plain inference matches the lines that already compile without a cast. I'll leave the cast on the inflated RelativeLayout for contentView alone. LayoutInflater.inflate is not generic, so that cast is still required.

The main thing to confirm is that the generic findViewById is really in use here. The receivers are Views, so this depends on the compileSdk level, and that still needs a look in the build file. Another thing to check is that every field is declared with the exact type that was being cast to, not a supertype. Otherwise, removing the cast would silently change the inferred type. Sibling files in this cleanup use ViewHolder.getView with the cast removed, which probably means that helper is generic too. That is outside this file, though.

No behaviour changes, so I don't need a new test. A clean compile is the real check, along with a quick smoke run of the event tab. The run should confirm that the drop-down menu, the pull-to-refresh list, the delete button and the calendar month navigation all still bind and respond to clicks.